The test backend credits any purchase token it receives, even ones the store never sold, so tests cannot show that a made-up token is turned away. Binding should credit only tokens the store actually sold, and every test that binds a token must keep passing.

In HomeFragmentTest, the resume case inserts a GooglePayBean for a "coins_100" order with token "tok-left" straight into the GooglePayDao. The comment says the user has paid in the store but the app stopped before the server got the receipt. The test then taps the profile tab, settles for 2000 ms and expects the stored purchase to be bound and credited. Nothing puts "tok-left" into the test BillingClient, though. Once binding credits only tokens the store has sold, this test would fail to credit, even though the scenario it describes is a real purchase.

So, before the DAO insert, I register "coins_100" and "tok-left" as a sale on BillingClient, matching what the app would find in a real store. That keeps the test about resuming an unbound purchase, not about token checks. I'm not loosening the backend. Other tests need the same step: WalletKit.paidOrder, the TopUp restore tests and the VIP orders in PlayVideoFragmentTest. A new test should pin down that binding "tok-made-up" returns code 400 and leaves the coin balance as it was.